The booking form, schedule detail and invite screens that are coming into the meeting SDK need basic facts about the signed-in account: whether it belongs to a company, how many people a meeting may hold and how long a meeting may last. The SDK's app object cannot answer these questions today. It should answer them consistently, so that these screens show the right options and limits.

Today MeetingSDKApp exposes user details such as the avatar, which it reads from DataEngine's local user. It says nothing about the account's company or plan limits. The new pages will probably ask these questions, so the answers belong next to the other account getters. In this build, sign-in uses an auth code and brings no account profile, so the account is always personal. I therefore report a company id of 0 and derive isCorpAccount from that id being above 0, rather than hunting for a profile field that isn't there. The member limit should not be a hard-coded number. It comes from SDKConfigManager's meeting_user_count_limit, so it follows the SDK configuration; since nothing loads one into SDKConfigManager, it always uses whatever defaults SDKConfigData.parse(null) gives. No plan is named for the duration limit, so I return 0, which means no limit.

Callers need to read these values correctly. A member limit below 0 means no limit, and a duration of 0 or below means no limit; callers must treat those values that way, not as a cap. The config value is an int, which widens to long. A test should check three things: isCorpAccount is false, the duration is 0, and the member limit equals the value SDKConfigManager reports.